Deployment plans for a deployed application are always optimized, and users have no way to turn that off. They need a per-application setting that keeps optimization on by default but can be disabled, for example to get an unoptimized plan when troubleshooting.

DeployedApplication today has optional flags such as parallelByContainer, declared with @Property and a defaultValue, plus a getter, but nothing about plan optimization. I add a boolean property with defaultValue "true" and an initializer of true, so existing applications and ones created without the value keep optimizing. I use a primitive boolean rather than a Boolean like parallelByContainer, because null has no sensible meaning here and a primitive spares callers the null check. The getter is isOptimizePlan. A related property, scanPlaceholders, is being added to BaseDeployableArtifact in the same way.

The flag has no effect until the plan-building code reads it. That caller still needs a look so that it skips optimization when the flag is false. Tests should pin the default of true on a new instance, and check that a false value actually yields an unoptimized plan.